The blur and action filters each store their list of SegmentTimeline objects under a numbered field name: segments4 in MultiSurfaceBlurProgram, segments2 in GaussianBlurFilter, segments10 in GaussRotateBlurFilter and segments11 in SimpleActionRatioFilter. The numbers mean nothing to a reader. They make the classes look unrelated when they hold the same kind of data, and they leak into the class comments and constructor parameters. These fields should get one clear name that says what they hold. Nothing about rendering, ordering or the guards on the lists should change.

MultiSurfaceBlurProgram takes a List<SegmentTimeline> in its constructor and keeps it in segments4. The field is used in three places. The draw path returns early when the list is null or has fewer than 2 entries, then walks it by index and draws each timeline whose containsValue(progress) is true. Initialisation walks it once to build each timeline's texture-coordinate buffer from outputWidth. The class Javadoc and the comment on the rotation helper both say "segments4", so the number even shows up in the prose. The sibling filters do the same thing under segments2, segments10 and segments11. The suffix reads like an index into some outside table, but nothing in these classes uses it that way.

I'm renaming the field to timelines in each filter. It names what the list holds, and giving every filter the same name shows they share one pattern. I considered a more specific name per class, such as activeSegments, but the lists hold every timeline, not just the active ones, so that would mislead. In MultiSurfaceBlurProgram and GaussRotateBlurFilter I also rename the constructor parameter to match. SimpleActionRatioFilter and GaussianBlurFilter keep their parameter names, segments and list, and assign them to this.timelines, which is fine.

This has to stay a pure rename. The guards keep their exact comparisons: size() < 2 here, size() <= 0 in SimpleActionRatioFilter and GaussianBlurFilter, and size() > 0 in GaussRotateBlurFilter. The iteration order and the fallback to texture 0 for an out-of-range kind stay the same, as do the init-time buffer building and its dependence on outputWidth. I'll fix the two comments in MultiSurfaceBlurProgram that mention segments4, because a stale name in the docs is exactly the confusion I'm removing. The fields are private, so nothing outside these classes should break. It's still worth a quick search for reflection or for subclasses that shadow these names.

There is no behaviour to test beyond what already exists. A compile covers the rename. If there is a rendering test, it should check that MultiSurfaceBlurProgram still draws nothing with fewer than two timelines, and that it still draws the timelines whose range contains the progress value, in list order.